The LandaLia game engine is still wired to the older IME adapter, stats reporter and stream controller classes. Their names and method names no longer match the rest of the cloud-game code. The base engine now returns an IME input listener from getVideoInfo, and the remote IME commands call that method to reach the keyboard, so the LandaLia engine no longer fits its parent or its callers. I want the engine moved onto the current IME, performance-collection and controller APIs, with behaviour unchanged: reconnect, stream setup, 60 fps selection, perf and frame reporting, and IME lookup should all work as before.

Right now LandaLiaGameEngine holds an ImeAdapter, a StatsReporter and a LandaLiaStreamController. Its getVideoInfo override returns a DcKeyValue, which it gets by calling imeAdapter.getEngine().getHandler(). AbstractGameEngine now declares getVideoInfo as returning ImeInputListener, and LandaLiaHideImeCommand calls getVideoInfo on the current engine and expects that type. The old override therefore no longer has a compatible return type, and the IME commands could not get a usable listener from this engine even if it compiled.

The fix is to change which types the engine talks to. The IME field becomes LandaLiaImeAdapter. Its engine is reached through getImeEngine(), which gives an ImeEngineCore, and getInputListener() supplies the ImeInputListener that getVideoInfo now returns. The two null guards stay as they are. If imeAdapter or its engine is missing, the method logs and returns null, and the hide command already returns quietly in that case. The adapter is created in startPlayWithActivity, so null before then is still the expected result.

The stream controller field becomes LandaLiaController. I considered keeping the old controller and bridging it. The controller has already been reworked, though: it implements LifecycleListener, takes a GameEngine, and reports through ErrorListener.onError. A bridge would only keep two names for one thing alive. The calls map one to one. restartPlayback becomes reConnect, and that applies at both sites: the self-reposting reconnectTask and the reconnect branch that stops pullStream first and then posts reconnectTimeout. setup becomes attachLandaLiaStream. This one matters because the controller's retry counter is reset only there, so the fresh stream attach must still go through it. setHighFrameRate becomes setUsePlay60Fps, and it still takes the "key_landalia_use_60_fps" switch.

For stats, StatsReporter is replaced by LandaLiaPlayPerfInfoCollector. Its stop becomes release in the teardown path. reportPerf becomes onGmCgPlayPerfUpdate, and reportVideoFrame becomes onGmFrameDrawn. The callback setter becomes setGmCgPlayPerfObservable. The lambda passed to it should still satisfy the new observable, since GmCgPlayPerfObservable has a single method that takes a PerfReportInfo. The existing comment about the lambda parameter shadowing the static perfReportInfo stays accurate. Each collector call keeps its null check, because perf samples and drawn frames can arrive before startPlay2 builds the collector.

The connection receiver needs one more adjustment. The remote command factory now consumes ConnectionBridge.ConnectionMessage with InboundPacket, CGConnectionReceiveDataType and String. Calling getReceiver() on connectionBridge with no context probably leaves the compiler unable to infer the generic parameters before onReceive is chained. I will give the three type arguments explicitly on both registrations: the engine itself, which takes the conn id, and LandaLiaRemoteEventReceiver. Whether the engine's own receive callback signature matches those types still needs checking wherever it is declared.

Tests should check four things. First, getVideoInfo returns null before startPlayWithActivity, and the adapter engine's input listener after it. Second, the hide-IME command acts on that listener. Third, both reconnect paths call reConnect on the controller after stopping pullStream. Fourth, a perf sample built in the stats path reaches the collector and then comes back out through the observable to sendPerfReport, and rendered frames reach onGmFrameDrawn with their interval and timestamp set. A further check should confirm that attachLandaLiaStream receives the play-view-size switch, the surface view, the pull stream and the stream params unchanged.